The book details screen doesn't compile against the current helpers. The API 33+ read of the book-open argument through CompatHelper yields the wrong type for readerSource. The auto-open path on book insertion calls a BelladorDB lookup that isn't there. Both should build again.

In BookDetailsFragment, readerSource is set in two ways. On SDK 33 and later it comes from CompatHelper::getBookOpenArg. Older versions use the untyped getParcelable("bookOpenArg"). The first branch probably gives back something wider than ActionSource, so the if-expression doesn't type-check. I'll cast that branch with `as ActionSource?`. That keeps null when there are no arguments, and it matches how the legacy branch is inferred. Changing CompatHelper's signature is the other option. It is shared code, so it would need a look at its other callers first.

In the onBookInserted handler, BelladorDB.getBookById is used as if it were a static lookup. The working path seems to go through getDatabase().getLocalBookDao().getBookById, so I'll call that. The surrounding checks and the `localBook!!` stay as they are, so an insert event with a matching id still opens the reader when a sample can be read. A test should cover three things: the argument is read on both SDK branches, a null bundle gives a null readerSource, and a matching insert event opens the book.